There is no simple way to open the report bottom sheet for a particular player and their club. Callers have to assemble the fragment's arguments by hand under the right key names. A single entry point should take the reportee's id and club id, so reports always reach the right person.

TelneLiaBottomSheet has an empty companion object. The sheet reads the reportee from its arguments under REPORTEE_ID and REPORTEE_CLUB_ID, so every caller has to know those string keys and build the Bundle itself. A typo there would probably leave the sheet with a blank reportee, and the mistake would be easy to miss. I'll add a newInstance factory to the companion that takes reporteeId and reporteeClubId and puts them into a new Bundle under those same keys. Going through arguments rather than constructor parameters matters because the fragment can be recreated after a configuration change, and only the arguments survive that.

The club may not be known in every case ("where known"). Callers probably pass an empty string then, so the reading side needs a look to confirm it tolerates that. Existing call sites that build the sheet directly should switch to the factory. A test should check that both values come back from the arguments under exactly those keys.